The invitation-card base activity no longer builds. Its imports point at packages for the HTTP callback and the logger that no longer resolve, and its ImmersionBar calls use short method names whose meaning is unclear. The callback interface now dispatches by itself, with its own default order. That order would send a parsed answer to handlers this module does not read answers in, and would send failures to onRequestError, where these screens read answers. The activity should compile again, keep its status-bar behaviour, and keep delivering answers and failures to the handlers its screens already override.

Today HaloBaseHttpAppActivity imports HttpCallback from en and Logger from hr. The callback contract now lives in http.HttpCallback and the logger in log.Logger. The status-bar code calls ImmersionBar through names like b1, s2, P0, J1 and U2. Their meaning is unclear from the code. From context they line up with the library's init, setTitleBar, hasNavigationBar, navigationBarEnable and statusBarDarkFont, so I rename each call to match. The behaviour stays the same: init after with(this), setTitleBar on the inserted statusBarView, and navigationBarEnable(false) only when a navigation bar is present. applyImmersionDarkMode still asks for dark status-bar fonts.

The bigger issue is routing. HttpCallback now has empty defaults for many names and sends each event through dispatchResponse, dispatchFailure and dispatchLoginError. In its default order a parsed answer lands on names such as onNetworkError, and a failure lands on onRequestError first. This module's screens read answers in onRequestError, and onRequestFailed handles failures by calling showContent(). Under the default order, a failure would run answer-reading code, and an answer would never reach that code.

So I override dispatchResponse to call onRequestError and then onRequestSuccess, and dispatchFailure to call only onRequestFailed. The new BaseHttpAppActivity already does the same. One alternative is to rename the handlers in every subclass to the interface's meanings, but that touches many screens for no gain. Stating the routing again in HaloBaseHttpAppActivity keeps the intent next to the handlers it relies on, and it is documented at this level. I leave login errors to the parent's dispatchLoginError, which calls onLoginError.

Edge cases: a subclass overriding both onRequestError and onRequestSuccess gets both calls, in that order, with the same arguments. A failure must never reach onRequestError. Other files need checking: the subclasses and their imports of the old packages, and that log.Logger has the methods this class uses. A test should pin down that dispatchResponse triggers onRequestError and then onRequestSuccess, that dispatchFailure triggers onRequestFailed only, and that restoreImmersionBar does nothing when the device has no navigation bar.